On the MCQ practice screen, a response that fails to parse leaves an empty list and tells the user nothing, while a network error does show "something went wrong". The same message should appear when parsing fails. Each visit also starts a Volley request queue that nobody stops, so its worker threads outlive the screen. They should end when the screen is destroyed.

In OnushilonMcq, onCreate builds a StringRequest and hands it straight to Volley.newRequestQueue(this).add(request), keeping no reference. That leaves nothing for onDestroy to shut down, and the queue's dispatcher threads probably keep running after the activity is gone, once per visit. The onResponse handler catches JSONException and only calls printStackTrace, so a malformed body fails silently. The error listener already toasts "something went wrong".

I'll keep the queue in a RequestQueue field, add through it, and call requestQueue.stop() in the existing onDestroy next to the unregisterReceiver call. I'm not switching to a shared application-wide queue, because the sibling activities I'm updating alongside this one (NotificationActivity, ContestActivity, ContestSolution, OnushilonActivity) follow the same per-screen pattern, and consistency matters more here. The JSONException branch gets the same toast text the error listener uses. onDestroy dereferences the field without a null check. That works only if onCreate always assigns it before returning, which I still need to confirm. A test should check two things: malformed JSON produces the toast, and destroying the activity stops the queue.